The purchase fragment's binding class cannot be built the way the data-binding runtime builds bindings. It only accepts views that are already looked up, so nothing maps them from an inflated root. It also does not implement the variable and field-change hooks the base class requires. The screen's binding should work from just an inflated view, like the other screens.

Right now FragmentPurchaseBindingImpl has one public constructor. It takes the root first, then the DataBindingComponent, then a RecyclerView, a SwipeRefreshLayout and a NoRecordsLayoutBinding, and hands them to super. Nothing maps bindings from a root view. It also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am adding a public (component, root) constructor that calls mapBindings with 4 slots over sIncludes and sViewsWithIds. A private constructor then casts slot 3 to the RecyclerView and slot 1 to the SwipeRefreshLayout, calls setRootTag and invalidateAll. This matches what I am doing for the call-session, astro-remedy, personalized-prediction and language bindings, rather than making callers look views up themselves.

One edge case is noRecordsLayout. Unlike the call-session binding, I pass null for it here. Whether any code on this binding, or any caller, dereferences it still needs a look. The layout has no variables or observable fields, so setVariable and onFieldChange return false. A test should inflate the layout and check that both views come back non-null, that setVariable returns false, and that construction leaves the binding invalidated.